The behaviour-reporting helpers in TaskManager (pay, share, follow, praise and comment clicks, browsing, and ad playback) read the user id from TaskInfo through a plain `userId` property. TaskInfo now exposes the user id differently, so these seven helpers have to follow. They should keep sending the same user id string to `postBehaviorTask` as before, with no change to event codes or parameters. Otherwise the module probably fails to build, or reports events under the wrong user.

Each public helper in TaskManager follows the same shape. It calls `getPostParams` with a fixed behaviour code, such as "cbehavior-5" for a pay click or "brbehavior-2" for ad playback. It then hands the result to `postBehaviorTask` along with `commonParams` and `taskInfoParams.userId.toString()`. The last argument is the only thing that depends on how TaskInfo exposes its user id. All seven helpers repeat it.

TaskInfo is changing so that the user id is reached through a `getUserId()` function rather than read as the `userId` property. In Kotlin that usually means the property is no longer public, or it was replaced by an explicit function, perhaps one that works the value out instead of storing it. Why TaskInfo made that move still needs a look in its own file. Whatever the reason, every call site here has to use the function. I am keeping the change to that one call and leaving the behaviour codes, `getPostParams` and `postBehaviorTask` alone. The rest of the request is meant to stay the same.

I thought about pulling the user-id lookup into one private helper so the seven functions stop repeating it. That would be a wider refactor than this needs, though. The existing code already repeats the full call in every function, and matching that keeps the change easy to review. Any tidying can come separately.

One edge case stays as it is. The comment on `postPayClickEvent` notes that a null user id turns into the text "null" through `toString()`. Calling the function does not change that, because `toString()` is still applied to whatever it returns. I am leaving the comment in place because it still describes the behaviour. Elsewhere in the project, any other callers of TaskInfo's user id probably need the same switch, so I will search for other uses of `.userId` on TaskInfo; the code that builds the `ucommmon` block takes its `uid` from UcommonInfo, not TaskInfo. A test should call a couple of these helpers with a TaskInfo that has a known user id and check that the id string passed to `postBehaviorTask` matches it. A second case should check the null path, so that whatever the function returns for a missing id is pinned down.